The media controller test for the full-screen player prints debug lines and asserts nothing, so it passes whatever the controls do. It should check what the user sees. On opening a video, the bottom controls are visible, with the file's title, a clock and the total length. The battery indicator follows battery broadcasts, with its level bar hidden while charging. The controls go away after a while. A tap brings them back with the elapsed time and a matching seek bar, and a second tap hides them without stopping playback. Without these checks, regressions in the controller go unnoticed.

Right now the test opens Holiday.mp4 through `H5VideoPlayerTest.tap` and finds the bottom layout. It idles the main looper for ten seconds and taps the screen twice. At each step it only prints `DBG` lines with visibility, `mAnimaLock`, `mControlsVisible` and the window texts. That was scaffolding for working out how the controller behaves. None of it fails when the behaviour breaks, so I want to turn each observation into an assertion.

At the start I check that `controls` is visible and that `video_tv_video_title` reads "Holiday.mp4". `video_tv_system_time` should match two digits, a colon and two digits. The exact clock value depends on when the test runs, so a pattern is the right check there, not a fixed string. The total time field should read "01:00", which fits the sample video being one minute long.

The battery view is driven by `ACTION_BATTERY_CHANGED`, so I send that broadcast from the activity with level, scale and status extras and idle the looper. With `BATTERY_STATUS_CHARGING` the view should still be shown, but its `hidden` flag should be set. With `BATTERY_STATUS_DISCHARGING`, `hidden` should be cleared. I read the field directly rather than inspecting drawing, which is simpler and less brittle. It does rely on `hidden` being reachable from the test package, so that still needs a look.

After ten seconds of idling, the controls should no longer be shown. I use `isShown()` rather than `getVisibility()`, because the layout may be hidden through a parent. A tap should bring them back, and the current-time field should read "00:10". The seek bar should agree with the player. I compare `getProgress()` with `getCurrentPosition() * 1000 / 60000` and allow a tolerance of 5, so small timing drift between reads doesn't make the test flaky. This probably assumes a progress range of 1000 over the one-minute sample, which I should confirm in `VideoSeekBar`. A second tap should hide the controls again, and `isPlaying()` must still be true. That tells a hide-controls tap apart from a pause.

The tricky part is the `tap` helper. It sends DOWN and UP at a quarter of the width and then idles the looper 400 ms, so the tap can resolve as a single tap. The controller appears to detect double taps by wall-clock time rather than uptime. Robolectric's looper idling advances the fake clock but not real time. So two helper taps in a row would likely look like a double tap, and the second tap would do something other than toggle the controls. One option is to change the controller to use `SystemClock`. That is a production change made for a test, though, and the wall-clock choice may be deliberate. The simpler fix is to really sleep 300 ms inside `tap` before idling, so both clocks move. That means `tap` now throws `InterruptedException`. Its callers, including the lock test that reuses it, need to declare or handle that; that one already declares `throws Exception`. I'll also update the javadoc: the tap lands on the picture away from the buttons, and the wait applies to both clocks.

The imports grow by `Intent` and `BatteryManager`. The test should pin down the initial texts, the battery flag in both states, auto-hide, the tap-to-show time and seek position, and tap-to-hide while playing.